The avatar-picking code in UserActivity and RegisterActivity recognizes the image picker's result by a hard-coded 1004 and the literal key "extra_result_items". The two screens should use the picker library's own result code and extra key, so they keep working if those values change.

Right now onActivityResult in UserActivity accepts the picker result only when requestCode equals REQUEST_CODE and resultCode equals the literal 1004. It then reads the selected ImageItem list with getSerializableExtra("extra_result_items"). RegisterActivity has the same two literals inside its REQUEST_CODE case. Both values belong to the picker in com.pelnelix.library.widget.pick. If the library ever renumbers the code or renames the key, both screens would quietly ignore the chosen image, and nothing would fail at compile time.

The fix is to import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both activities. I still need to confirm that these constants exist and currently hold 1004 and "extra_result_items", so behaviour stays the same. The null checks on data and the empty-list handling stay as they are. A test should confirm that choosing an image in each activity still reaches the dataList/results branch.